The Moloco ad classes (rewarded interstitial, banner, native loader) and the method-reference helper implement a project-local two-argument callback interface. That type doesn't interoperate with Kotlin code expecting standard two-argument function values. They should be usable wherever a Kotlin two-argument function is expected, so callbacks can pass them directly.

Right now MolocoRewardedInterstitial declares that it implements unnamed.TwoArgCallback, alongside FullscreenAdContent, AdLoadHandler, RewardedInterstitialAdShowListener and AdLoad.Listener. MolocoBanner, MolocoNativeLoader and TwoArgMethodReference use the same local interface. The Kotlin SDK APIs these objects are probably handed to take a kotlin.jvm.functions.Function2, not our interface. So the project-local type gets in the way of passing them directly. I could keep TwoArgCallback and have it extend Function2, but that keeps an extra type for no gain. Implementing Function2 directly in every class is simpler and consistent.

The invoke method these classes already provide probably has the right erased shape, taking two Objects and returning Object. Still, I need to confirm each class's invoke matches Function2's signature and raw type usage. Remaining references to TwoArgCallback in files I'm not touching here still need checking before the interface can go. A test should confirm each class is an instance of Function2 and that invoke still routes to the same load and outcome handling as before.